The drafts screen is fragile. On first open it can crash when the background load finishes very quickly. Tapping a draft whose remark has a missing, non-numeric or out-of-int-range template id throws and takes the app down. Leaving the screen leaves its background worker thread running for good. The draft list is also read on the main thread while the loader is rewriting it. The screen should load reliably, quietly ignore a draft action whose template id is unusable, release its worker when destroyed, and never redraw from a half-updated list.

Today the setup path that runs on first resume creates loadHandler on a started HandlerThread, turns on the refresh spinner and immediately sends DraftLoadHandler.INITIAL_FLAG. Only after that does it create uiHandler. The loader reads drafts for the current user and then calls activity.uiHandler.sendEmptyMessage. If the worker gets there before the main thread has assigned uiHandler, that call hits a null field on the worker thread. Nothing orders the two, so this is a real race. The simplest cure is to build uiHandler before loadHandler exists. That is cheaper than null-checking or retrying in the loader. uiHandler is created without a Looper argument on the main thread, so it keeps running DraftRefreshHandler on the main thread.

The same worker clears activity.drafts and refills it while DraftRefreshHandler, on the main thread, reads its size and copies it into adapter.items. An unguarded ArrayList shared like that can show an empty or partial list, or throw during the copy. I will lock on the drafts list itself in both places. I also move the clear so it sits directly next to the addAll inside the locked block. The slow storage read stays outside the lock, so the main thread never waits on disk. Only the swap and the copy are guarded. This only works if drafts always refers to the same list object. I still need to check that nothing reassigns that field.

In the draft action path, infoTemplateId feeds both Long.parseLong for script.id and Integer.parseInt for templateId. parseRemark hands back a default remark when none is stored, so the id can be null. It can also be non-numeric, or fit a long but not an int, such as "3000000000". Any of these throws NumberFormatException and crashes. A screen-level error message is possible, but nothing sensible can be recorded without a valid id. I will parse both values up front inside one try, return on failure, and only then assign script.id. That way a half-filled script never escapes.

The HandlerThread is started and never stopped. I will add onDestroy to quit loadHandler's looper before calling super. It is guarded for the case where loadHandler was never created. I use quit rather than quitSafely on purpose: a pending reload after destroy has no value, and dropping it is better. Both handlers hold the activity through a weak reference and check it, so a message already in flight on uiHandler should still be harmless.

A pull-to-refresh also sends INITIAL_FLAG to loadHandler. After destroy, sending to a quit looper just fails quietly, so a late refresh won't crash. The empty-view toggle now sits inside the same locked read as the copy, so it matches the data the adapter receives.

Tests should pin down four things. uiHandler must be non-null before the first load message can be handled. A draft whose template id is null, "abc" or "3000000000" must not crash, and must leave no script behind. After onDestroy, the worker's looper must have quit. Repeated refreshes racing with redraws must always leave adapter.items equal to a full snapshot of the drafts.